In the HttpFetcher redirect interceptor, the local names are backwards: the request's URL is called `redirectTo` and the Location header is called `redirectFrom`. Anyone reading it will misread which URL is which. Give them accurate names and keep the redirect behaviour exactly as it is.

When a response falls in the "3xx" status group, the interceptor takes `request.url()` and the `Location` header and passes them to `RedirectPolicy.isSchemeChangeOnResolve`. If a location is present and the check does not report a scheme change, it cancels the call. Otherwise it logs the response for inspection. The request URL is where the redirect comes from and Location is where it goes, but the variables are named `redirectTo` and `redirectFrom`, the other way round. The argument order is already right, so this is a naming fix only.

I'm renaming them to `requestUrl` and `location`, which say what each value is rather than which way it points, so they can't be swapped again. I'm keeping the call arguments, the null check and both branches exactly as they are. Nothing else needs to change. Existing redirect tests should still pass unchanged, including the case where Location is missing, which must still take the logging branch.